The icon picker cell reads each entry's key and icon by touching the pair's `first` and `second` fields directly. That depends on how Pair's fields are exposed. Reading them through the pair's public accessors is wanted instead, so the picker keeps compiling and behaving the same.

In the icon picker cell, each item is fetched from `items` at `index` and cast to `Pair`. The code then casts `pair.first` to `String` for the key and `pair.second` to `ImageVector` for the icon. Reading `first`/`second` as fields only works if `Pair` exposes them as accessible fields. For a Kotlin `Pair` used from Java, the properties are probably reached through `getFirst()`/`getSecond()`, and the backing fields are likely not public. The fix is to call those getters. The values, casts and the later `selected` comparison against `iconPickerSelection` stay the same.

I keep the raw `Pair` and the casts rather than bringing in generics. The comment above notes that a wrong item type already fails the casts, and I want to keep that behaviour. Nothing else in the file reads the pair. A quick test should render the picker with a known key/icon pair and check that the cell with the selected key gets the `getSurfaceHigh` border, while the others stay transparent.